The tool and stock/sales screen tests refer to warehouses, slots and price types by placeholder ids. These probably no longer match the ids of the records the app's sample data now creates. The tests should use the real ids. Slot filling also needs a check that scanning a second slot's code binds the next scanned product to that slot.

ToolScreens declares SLOT_1 and SLOT_2 as patterned ids of the form 5e3c0a10-0000-4000-8000-00000000000N. StockScreens, SalesScreens and ReceiptScreensTest use the same family of ids for the warehouse and the retail price type, and BarcodeScannerFragmentTest uses one for a slot. These tests look the records up with queryForId, or scan a numeral built from the id, so they only work if the ids match records that really exist. I will probably point every reference at the new random ids, such as 519632a6-… and 7092d92b-… for the slots, 6deba7f9-… for the warehouse and 070b0a66-… for retail. The same id has to be used everywhere. A stale copy in one test, for example the scanner test's literal that matches SLOT_1, would fail on its own.

To cover slot switching, ProductWarehouseSlotFillingTest keeps the same filling screen open and scans numeral(SLOT_2), then the product barcode 4600000000011. It checks that the list shows only "Tea" and that exactly one binding row exists for SLOT_2. That pins down that a later slot scan replaces the current slot rather than adding to it.